This runnable no longer compiles against the rest of the project. The player listener holder now exposes its player through a `host` property of type `ListenerHost`, and `GlobalAds` keeps its ad in `rewardedAd`. The crash-shield, suggested-events and audio dispatcher helpers it calls are now reached under their current names. The runnable still uses the old player view class, the old holder property, the old helper names and `GlobalAds.appAd`. Please bring it in line so the build succeeds, with each task kind behaving exactly as before.

`TripleArgRunnable` picks one small job by `kind`. Kind 0 casts the holder's player to the web view type and sends the same `PlaybackQuality` to every listener, along with the player instance. Kind 3 is wrapped in the crash-shield check and passes only `EditText` views on to the manager. Kind 4 forwards the queried event and button text with an empty float array. Kind 5 synchronizes on the decoder counters. Kind 8 posts `EventRunner(5, activity, button)` on the UI thread while the global ad is still null. None of this logic is wrong. The file breaks only because the names it depends on have moved.

`PlayerListenerHolder` now has a `host: ListenerHost` field and posts `TripleArgRunnable(0, this, quality)` from `sendPlaybackQualityChange`. So kind 0 has to read `holder.host` and treat it as `ListenerHost`. `DispatchRunnable` is being updated the same way, so both runners agree on the player type. The helper classes `crashshield`, `suggestedevents.g` and `audio.k` have unclear single-letter members. They are now reached as `a` rather than `a_2`, and I switch those references to match. For kind 8, `GlobalAds` now holds a `RewardedAd` in `rewardedAd`. `RewardedLoadCallback` sets it on load and clears it on failure, so the null check keeps its meaning: "no ad available yet."

I could have kept aliases or adapter types that carry the old names. That would leave two sets of names for the same things and hide which one is current. Pointing the runnable straight at the current types is simpler and matches how the other runners are being changed. I keep the `ListenerHost` cast, rather than relying on the declared type, so kind 0 reads like the other runners' casts.

The behaviour to pin in tests is as follows. Kind 0 calls `onPlaybackQualityChange` once per listener, each time with the host's `instance` and the same quality. Kind 3 ignores views that are not `EditText` and routes any throw to the crash-shield handler instead of propagating it. Kind 8 posts the runner only when `GlobalAds.rewardedAd` is null and does nothing once an ad has loaded. Other callers of the old holder property or the old `GlobalAds` field probably need the same look.